The broadcast assessment quiz has no test for what happens when Android ends the app mid-quiz and rebuilds the screen from its saved state. Today the tests only check that the first question appears. A quiz may hold a single choice, a multiple choice and a free text question. After the app is ended on any of them, the user should come back to the same question, with its title and, for a choice question, its options. A lost or blank question would silently spoil an assessment, so each question type needs coverage against this.

The existing tests in this class open the assessment from the module feed and check the first question's title, "Which way do you leave in a fire?". The fake server's post for broadcast 5901 probably carries only that one radio question, so nothing ever moves the quiz past the first page. Nothing checks that the quiz screen survives being torn down and rebuilt on a later page. The state a restored NewAssessmentQuizActivity has to carry grows with each page: which question is current, and what that question's type is. A restore on question two or three is the case most likely to break.

I don't want to add a fixture file. I'll extend the stored post in the test itself. I fetch it with server.store().find("posts", "BroadcastID", "5901") and append a checkbox question and a textarea question, and the checkbox gets two answers, Foam and Water. The questions go both into the post's top-level Questions array and into the first course's Questions array, since I'm not certain which one the quiz reads. It's probably safer to keep the two in step. QuestionsCount must be raised to 3 as well, or the quiz may stop after the first page. The new question IDs follow on from 59011 and keep ModuleID 107, so the feed for module 107 still lists the broadcast.

The flow opens module 107 and waits until the adapter has the broadcast and requests are done. Then it taps the row's btnStart and lands on NewAssessmentQuizActivity. For each question, pages after the first are reached by tapping next_button and waiting until the page shows the expected title. The screen is then made again through TrainingJobsTest.madeAgain on AppSession.last, which I assume reproduces the system ending the activity and restoring it. Calling it on every question, including the first, covers each type in turn. Restoring before moving on also checks that a rebuilt screen can still advance. I don't answer the questions, so a restore on a page with no answer is the edge case here.

After each rebuild the test asserts the question title is shown. For choice questions it also asserts the first option is shown: "By the nearest exit" for the radio question and "Foam" for the checkbox. The textarea has no options, so only its title is checked. The failure messages carry the question type and LearningFlow.screen output, so a failure says which type lost its state.